The menu screen may show the profile name cached at sign-in instead of the current one. If the name changes on the server, for example from another device, the menu should show the new name. The menu test should prove the profile is fetched fresh, because today's test passes even with stale cached data.

Right now the menu test in HomeMenuTest adds a user named "Paul Menu" through the fake backend, signs in, opens MenuActivity and waits for "Paul Menu" to appear. That name is exactly what the app likely cached at sign-in. So the test cannot tell a fresh server fetch from a stale cache, and a menu that never calls the server would still pass. I want the server's copy to differ from what the device saw at sign-in. Then only a real fetch can show the expected text.

I plan to keep the id that backend.addUser returns. After signIn, I post a multipart form to the backend's edit_profile endpoint with that id and nom set to "Paul Neuf", just as another client would. Then the menu must show "Paul Neuf". I use a plain OkHttpClient call rather than a backend helper because it goes through the same HTTP path a real device would use. I close the response so the connection is not left open. The rename has to happen after sign-in and before the menu opens, so the cached value is already set when the data changes. The test then pins down that the menu shows the server's current name and not the cached one.